The order confirmation screen test only checks that "¥90" appears somewhere on the page. That leaves the shipping line and the quantity adjuster unchecked. The test should pin the freight and total together, and show that raising or lowering the purchase quantity updates the subtotal and grand total.

Right now the test opens the confirm activity for order 501. It waits for the address "学院路1号" to appear, takes a screenshot, and then only asserts that textsOf contains "¥90" before clicking order_buy_confirm_container. A bare "¥90" match could come from any price on the page. It says nothing about whether the 10 元 shipping fee is part of the total. The quantity controls, order_buy_number_adjust_add and order_buy_number_adjust_minus, are never touched, so a broken recalculation would pass unnoticed.

I will tighten the existing assertion to match the whole "运费 | 10 | 元 | 合计 | ¥90" sequence. Then I check that the add button is shown and has a non-zero width and height, so a hidden or collapsed control can't be clicked silently. After one add, the text should contain "购买数量 | - | 2 | + | 小计 | ¥160" and "合计 | ¥170", which is subtotal plus freight. One minus brings the total back to ¥90. Restoring the quantity to one matters because the following payment-intent checks probably rely on the original single-item order.